Reward ads misbehave in a few edge cases, and the tests don't cover them. If the ad response has an explicit null `web_template` and only a `web_template_url` whose page is already stored locally, the player should load that stored page. If the user closes the ad before that page arrives, the app must not then get a late "show" callback. A rotation just before the reward timer ends must not restart the ad or repeat "show". An interactive ad whose page reports completion twice must reward only once. These all leak straight into publishers' reward and analytics logic.

Today the reward test drives one happy path. It shows the ad and waits three seconds on the main looper for the reward timer. Then it posts a click and a close from the page and checks that the listener heard show, reward, click and closed in that order. Nothing exercises a configuration change, a template that must come from the local template store, or a page that repeats its completion message. `AdInfo` reads `web_template` with `optString`, so a JSON null probably becomes the literal text "null" rather than an empty string. The player would then render that instead of falling back to the URL.

There are two other gaps. In `RewardAdActivity`, the stored template is loaded off the main thread and then posted back. That posted runnable loads the WebView and calls `onAdShow` without checking whether the activity is still alive. If the user backs out first, the publisher hears "show" after "closed". In `InteractiveActivity`, the page's impression, click and complete callbacks call the listener directly, probably on a bridge thread. Nothing stops `onComplete` from rewarding twice.

I could make these fixes and rely on reading the code, but the timing cases are exactly what regress quietly. So I want the test to pin the behaviour down. For rotation, I idle 2900 ms, rotate to landscape, and then assert two things. First, the controller still holds the same activity instance, so the ad is not rebuilt. Second, only "show" has been heard. Then I idle the last 100 ms and continue with click and close as before, so the full sequence still ends as show, reward, click, closed. Idling to just short of the reward deadline is deliberate: it checks that the rotation doesn't reset or double the timer.

For the stored-template case, I save an entry into the template table through `DatabaseHelper` under an `https` URL. I build an ad with `web_template` set to JSON null and that URL, show it, and create and immediately destroy the activity. Then I wait until `WebTemplateManager` reports content for the URL, and give the background thread a short grace period. After that I idle the main looper for five seconds so any posted runnable and any reward timer would run. Only "closed" should be heard: no show, and no reward. This relies on `AdInfo` mapping JSON null to empty and on the activity checking `isFinishing()` or `isDestroyed()` before it loads. The `heard` list must be cleared first, or the earlier events would pollute the assertion.

In the interactive test, I post `klevin_complete` a second time. The existing expected event list then proves that reward is delivered once. This needs the `rewarded` flag in `InteractiveActivity`, with the listener calls moved onto the main thread. I also need imports for `Configuration`, `Base64`, `CacheEntry`, `DatabaseHelper` and `WebTemplateManager`. The stored content should be Base64-encoded, which is probably what the template table expects.